When MainActivity is recreated, for example on rotation or another configuration change, the map, Routes and favorites fragments are added again on top of the ones the system restores. Duplicates then stack up, and the app forgets which tab was open. A recreated activity should keep exactly one of each fragment and go on showing the tab the user was on.

Right now onCreate always runs three transactions that add maploader, routesFragment and favFragment under the tags "map", "Routes" and "favorites", and it hides the latter two. It then sets Current_Fragment to maploader. After recreation the FragmentManager has already restored the old fragments, so this adds a second copy of each. Our fields also point at fresh instances that aren't the ones being displayed, and Current_Fragment claims the map is current even if Routes was showing. The tab-switching code hides and shows through these references, so it ends up acting on the wrong objects.

I'll add the fragments only when savedInstanceState is null. Otherwise I'll look them up by their tags and assign them back to the fields. Rebuilding and replacing them would throw away restored state, so I won't do that. For the current fragment, I'll default to the map and then pick whichever fragment in manager.getFragments() isn't hidden. That gives the right answer in both paths. The test should set up the activity, switch to routes, recreate it, and check that the manager holds exactly "map", "Routes" and "favorites" in that order. It should then switch home and check that the map is visible and Routes is hidden.